CrashReportHandler is built on our own exception-handler and execution-context types. That means it cannot be placed into a Kotlin coroutine context the way the rest of the app's error handling now is. It should act as a standard coroutine exception handler that can be added to any coroutine context. Its behaviour must stay the same: it forwards the throwable only on API levels 26 and 27.

Right now CrashReportHandler extends AbstractContextElement, implements ExceptionHandler and registers under ExceptionHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it calls method.invoke(null) to fetch a pre-handler before forwarding. Other parts of the code are moving to the real kotlinx and kotlin types, for example AppExceptionHandler building its scopes from Dispatchers plus a CoroutineExceptionHandler. This class has to match them, or it cannot be combined with those contexts.

So the class will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. handleException will take a CoroutineContext. The interface method declares no checked exceptions, so the override cannot declare them either. I will catch ReflectiveOperationException around the invoke and rethrow it wrapped in a RuntimeException. I choose that over dropping the error quietly, because a failure in the lookup should stay visible. Once the checked exceptions no longer appear in the signature, the InvocationTargetException import goes away.

The API check stays 26 <= sdk < 28. The path where method is null still sets preHandler to null. The cached _preHandler lookup is not touched. Callers that passed an ExecutionContext, or caught the old checked exceptions, will probably need a look. A test should check three things: the handler is found under CoroutineExceptionHandler.Key, it does nothing outside API 26–27, and a failed reflective call comes out as a RuntimeException.